The delayed runnable that LinkMicStatusView posts to clear or advance its status tip is named CustomMenuRunnable. That name suggests a menu, but the runnable really carries a link-mic state. It should get a name that says what it does, so readers aren't misled when following the timed state logic.

Today postStateDelayed wraps the view and a state value in a CustomMenuRunnable and hands it to mHandler.postDelayed. Timed states such as STATE_CONFIRM_NEW use this to post their own value back after a delay, for example HIDE_TIP_WAIT_TIME_LONG. The class name has nothing to do with menus, and the comment inside the STATE_CONFIRM_NEW case repeats the misleading name. I'm renaming the class to StateRunnable and updating both the comment and the constructor call in postStateDelayed. This is purely a rename: the constructor still takes the view and the state, and the pending-post behaviour stays as it is. Earlier posts are still never removed, so several can be pending at once.

The class declaration itself probably sits elsewhere in this file or in another one, so it has to be renamed too. I also need to search for any other references to CustomMenuRunnable before calling this done. No behaviour changes, so the main check is that the project still compiles and the timed tips still hide as before.